The login screen fails in two ways. In one branch it still tries to read the device ID when it probably should not, which can break login. And when the login response is unusable, nothing happens, so the user gets no message. Login should continue without the device ID there, and failures should show a message.

When the login flow starts, there is an if/else around fetching the token. The if branch sets Constants.IMEI from TelephonyManager.getDeviceId() and then calls getToken1(). The else branch does exactly the same, so the condition has no effect. The else branch is probably the case where reading the device ID is not allowed, and calling getDeviceId() there can throw before getToken1() ever runs. I'll drop the IMEI read from that branch only, so it just calls getToken1(). Code that reads Constants.IMEI later still needs a look, because it may now be unset there.

In the login result handler, a good response copies threeUrl and threeToken into info and calls getElementsTyps(info). The inner failure path and the outer failure path do nothing, so the user gets no feedback. I'll add an else to each and show a message through the existing VendingServiceApi.ShowMsg helper. The inner failure shows "登录失败，请重试" and the outer one shows "服务器连接错误". A test should check that each failure shows its own message and that the success path still calls getElementsTyps.